The local variable names in the database helper class are misleading. Helpers built for the zhuiju, play-record and replay-record tables are all called "favoritesDbHelper", and lists of poster items are called "personList". Readers assume the code touches the favorites table or a list of people, when it does neither. I want names that match what each variable actually holds, used the same way in every method of the class. The query and getType methods of the content provider have the same problem with "id" and "str". Behaviour must not change at all; this is purely for readability.

Every static method in VideoDatabase follows the same pattern. It builds a table-specific helper (ZhuiJuDBHelper, PlayRecDBHelper, RePlayRecDBHelper or FavDBHelper), gets a writable database, and loads a list of PosterItem through DBOperate or DBPlayOperate. Some methods then compare sizes against 50 or walk the list. The logic works, but the names look copied from a favorites or "person" template. GetZhuiJuFavoirtes, DelZhuiJuHeadData, DelPlayRecHeadData, DelPlayHistoryHeadData, DelPlayHistoryHeadDataForToday, DelreplayrecHeadDataForURL and DelPlayHistoryHeadDataForURL all call their helper favoritesDbHelper, even though none of them opens favorites_db. GetPlayRec uses presonDbHelper, which is also misspelled. Several methods hold a List<PosterItem> in a variable called personList. That is the cause of the confusion: the names say "favorites" and "person", and the code is about other tables and posters.

I want names that say what a thing is without tying it to one table, because the type and the table string beside it already give that. So helpers that are not FavDBHelper become dbHelper. The poster lists become posterlist, which the later delete methods already use, so the whole class ends up with one spelling. In DelFavoritesHeadData the helper really does open favorites_db, so favoritesDbHelper stays there, and only its personList changes. I thought about names like zhuijuDbHelper or playRecDbHelper per method. The helper type already shows the table, though, and a single short name keeps the methods easy to compare side by side.

I need to check for collisions in scope. The delete branches already declare delDbHelper and heaDatabase, and neither clashes with dbHelper or posterlist. The existing database local is unchanged. GetPlayRec loops with posterlist.get(i) after a null-or-empty check that returns 0, and that check has to be renamed along with the declaration. In DelPlayRecHeadData the list is declared as ArrayList<PosterItem> and cast from DBPlayOperate.query. I keep that type and cast exactly as they are and rename only the identifier. The method names themselves, including the misspelled GetZhuiJuFavoirtes and DelreplayrecHeadDataForURL, are public and probably called from elsewhere, so I leave them alone. Renaming them would be a separate change that needs its callers checked.

The content provider has the same problem on a smaller scale. In query and getType, the result of uriMatcher.match is called id, which reads like a row id instead of a match code. The URI string is called str. I rename them to match and uriString, and update the contains checks and both switch statements to use them. The log messages still say "urlStr", and I leave those strings untouched so log output stays identical. Table_Name and sqLiteDatabase are fields, not locals, so they are outside this cleanup.

Since every rename is local to a method body, callers and signatures do not change. The real risk is a missed occurrence. Java would flag that as an undefined symbol at compile time rather than as a silent behaviour change, so a clean build is the main check.

Behaviour should be identical, so tests should pin that down rather than anything new. I would check that GetPlayRec still returns 0 when today's history is empty or null. The delete-head methods should still trim only when the table has more than 50 rows. The provider's query and getType should return the same cursor and content type for the _fav, _zhuiju and _lishi URIs. Running whatever existing coverage touches these paths, plus a full compile, should be enough.